Every network callback in the ProjectMarket class receives its two string arguments under the names `s` and `s1`. A reader cannot tell from these names which argument is the request tag and which is the server's reply or error text. The code already uses the second argument differently in the two callbacks: it is parsed as JSON in one and forwarded as an error in the other. That makes the handlers hard to review, and it is easy to pass the wrong string along. I'd like the parameters named for what they carry, throughout the class, with no change in behavior.

Each request in this class is built through NetworkUtil and ends in `requestThreaded` with an anonymous `NetworkUtil.Listener`. Every listener overrides two methods, `onResponse(String s, String s1)` and `onErrorResponse(String s, String s1)`. In `onResponse` the code ignores `s` and feeds `s1` into `JsonManager.toArrayList`, `JsonManager.toHashMap`, or `JsonManager.reverse(JsonManager.toArrayList(...))`, then checks the `code` field or passes the parsed result to a listener. In `onErrorResponse` it again ignores `s` and hands `s1` straight to `onError` on whichever interface the method received: `onArrayLoadedListener`, `arrayLoadedListener`, `changeListener`, `likeInterface`, `uploadInterface`, `uploadListener`, `deleteInterface`, `addInterface`, or `mapLoadedListener`. Two places also print `s1` with `System.out.println`.

The names themselves are the problem. They look like defaults, and they say nothing about what the strings hold. From how the code uses them, the first argument is never read, so it is probably a request tag. The second argument is the response body on success and an error message on failure. I want names that state this: `tag` and `response` in `onResponse`, and `tag` and `message` in `onErrorResponse`. I'm keeping a separate name for the error case on purpose. Calling it `response` there would suggest a body that can be parsed, and it is only passed through as text.

One alternative would be to pull the repeated "parse, check `code`, call `onChanged` or `onError`" logic into a shared helper, since the same shape appears in many places. I'm not doing that here. Those bodies differ in small ways: some call `MathUtil.fromObject(map.get("code"))`, one calls `map.get("code").toString()`, and one casts to `Double`. Merging them would change behavior, while this task is only about readability. For the same reason I'm leaving the uneven indentation and the debug prints as they are, apart from the renamed variable.

I need to check two edge cases. First, in several `onResponse` bodies a local `HashMap map` already exists, and some enclosing methods also have a `map` used for `.params(map)`. The new names `tag`, `response` and `message` must not clash with any local, field or outer parameter. I should scan each enclosing method for those identifiers. As far as I can tell, only `map` and `responseMap` are in use near the listeners, but I'll confirm this in every method. Second, parameter names in Java overrides do not affect the `@Override` match, so the interface contract with `NetworkUtil.Listener` is unchanged. Renaming these parameters should not require changes anywhere else, though it is worth checking whether `NetworkUtil.Listener` declares the same meaningful names so the two stay consistent.

The rename has to be complete. Any missed `s1` inside a body would fail to compile once the parameter is renamed, so the compiler will find any reference I miss. That is useful here because the file has many near-identical blocks: array loaders, the info loader, like and unlike, icon upload, publish, change info, update, delete, and comment list and add.

Since nothing about behavior should change, a test should confirm that. With a stubbed NetworkUtil, a success callback with valid JSON should still reach `onSuccess` or `onChanged`, and a response with a non-zero `code` should still take the else branch. Malformed JSON should still produce `onError` with the exception message. An error callback should forward exactly the second argument, not the tag, to the listener's `onError`, including the `-1.0` code where it is used.